During a roadside control, the consent screen lists the licence attributes that will be sent to the controller, but the holder cannot open the licence's own data from there. For a chosen registration, they can. Both control flows need a "view data" link under the licence section. One flow has only the licence, and the other has a registration chosen first. The link should open the licence detail, and back (or delete) should return to the consent. The point is that holders can check what they are about to share before they accept.

In the registration control provider, the nested Router already holds Select, Consent and Detail routes. ControlConsentScreen takes an onRegistrationDetail callback that pushes Routes.Detail, so the registration's data is reachable from the consent. The licence section only renders its attributes and has no link. The plain DrivingControlScreenProvider is worse off: it composes the consent directly with no Router of its own. It pops the outer router controller on decline and when the dialog finishes, so there is no place to push a detail screen onto.

The licence detail already exists as the DrivingLicenseDetail region, which the licence module contributes at priority 1. I don't want to reference the licence module's screen from the common module. I'll compose DrivingRegions.DrivingLicenseDetail from a route. Both providers need that route, so I'm putting a shared Routes object in the consent package with Attributes and DrivingLicense. I import it here as ConsentRoutes so it doesn't clash with this provider's own Routes. Here I only add the DrivingLicense screen to the existing Router and wire a new onLicenseDetail callback, which defaults to a no-op, to push it. The other provider gets wrapped in a Router starting at Attributes, and close() replaces the outer pop.

The detail screen has to return to the consent. DsrDetailRegionProvider therefore needs to pass onBack, which pops the local Router controller. That way both back and delete land on the consent rather than leaving the control. The controller is nullable, so the pop is null-safe. A test should show that the consent renders the licence link (the ShareDrivingLicenseConsentViewData label), that tapping it opens the licence detail in both flows, and that back returns to the consent with the chosen registration still in place.